The collection helper names in ListUtils are unclear. `isEmpty` hides the fact that it also treats null as empty, and there are several overlapping constructors and filters. Call sites across the app, including the tag-based ordering in Comparators, should move to the clearer, consistent helper names so readers can tell what each check does.

In Comparators, the comparator ranks entries by tags before duration. Equal objects return 0. If o1 has tag names and o2 has none, it returns 1. The reverse case returns -1. Otherwise it falls back to Double.compare(o2.getDuration(), o1.getDuration()). Those tag checks call ListUtils.isEmpty. This is part of a project-wide rename in which isEmpty becomes isNullOrEmpty. Along with it, newList/newArrayList/newMutableList become listOf, filter/collect become filterToList, any becomes anyMatch, and newMap becomes mapOf. The new name states plainly that a null tag list counts as having no tags. That matters here, because getTagNames may return null.

I am renaming rather than adding a non-null wrapper. That keeps the null-tolerant behaviour exactly as it is, so the ordering must not change. A test should fix the four cases: both untagged, only one tagged in each direction, and null versus empty lists. It should check that ties still fall back to descending duration. Every other caller of the old names needs updating too, or the build breaks.